In the firmware-update screens, tapping to update without storage permission often shows our "go to settings" hint instead of the system permission prompt. A user who has never been asked cannot grant it. Denying the prompt does nothing, leaving them stuck. The system prompt should come first, and the hint should appear only after a refusal.

Right now, when WRITE_EXTERNAL_STORAGE is missing, the check shows showCheckPermssionDialog whenever shouldShowRequestPermissionRationale is false, and only calls Nammu.askForPermission otherwise. That condition is backwards for a first-time user. Before the first request the rationale flag is false, so the user gets our hint and never sees the system prompt. Also, permissionRefused is an empty callback, so a refusal gives no feedback at all. The same inverted pattern seems to be in several other OTA activities and in the base activity's checkExternalPermissions and checkContactPermission, so those get the same treatment.

I'll flip the condition so the hint dialog is shown only when the rationale flag is true. Otherwise the request goes out, and permissionRefused shows the hint. The flag is still false after "don't ask again", so then the request will probably be refused at once and land in permissionRefused, which still shows the hint. I'm not adding extra state to track whether we've asked before. A test should pin down three things: a first attempt triggers the system prompt, a denial shows the hint, and granting proceeds to the update.